The upgrade helper for the app's config database overrides and calls methods with short, unclear names, so it is hard to read and to check against the greenDAO and migration-helper APIs. It should use those libraries' public names, keeping upgrades migrating the config table.

Right now UpgradeOpenHelper overrides a method called a that takes a g.b.a.a.a_2, and passes it to c.b.b.a.a.a_2.a with an UpgradeListener and ConfigEntityDao.class. From its arguments, this looks like greenDAO's onUpgrade(Database, int, int) handing off to the yuweiguocn MigrationHelper.migrate, but the names do not say so. I will override onUpgrade with org.greenrobot.greendao.database.Database and call MigrationHelper.migrate directly. The behaviour stays the same: any version change migrates, the version numbers are ignored, and only ConfigEntityDao is passed.

This cannot be done in this file alone. @Override only compiles if DevOpenHelper extends DatabaseOpenHelper. UpgradeListener must implement MigrationHelper.ReCreateAllTableListener with onCreateAllTables and onDropAllTables. DaoMaster, DaoSession and ConfigEntityDao need to move to the same greenDAO types. The build dependency on the migration helper probably needs a look too. A test should open a database created at an older schema version and check that rows in ENTITY_CONFIG survive the migration.